The list item classes for shops, menus, coupons and payment methods declare their click callbacks with unclear types (`a_2<r_2>`, with `r_2.a` used as the "done" value). Nobody reading the code can tell that these are plain no-argument callbacks returning nothing. Callers also have to work around the types instead of passing ordinary Kotlin lambdas.

The shop selection row should take its tap and info-tap callbacks as the standard Kotlin `Function0<Unit>`. Its null-check helper calls should match the naming used by the other helpers in the same class. How the row looks and behaves must stay exactly the same.

Today `ShopSelectItem` holds `onClick` and `onInfoClick` typed as `a_2<r_2>`, and it uses `r_2.a` as a sentinel. In `bind` it copies each callback into a local. If the callback is non-null, it attaches a listener (`CallbackClickListener` with kind 0 on the root, `ViewClickDispatcher` with 13 on `thumbnailFrame`) and sets the local unit to `r_2.a`. If that unit is still null afterwards, the view is marked non-clickable. The thumbnail frame's visibility is set to 0 or 8 depending on whether `onInfoClick` is null. The names `a_2` and `r_2` are unclear. From how they are used they are clearly a zero-argument function and the unit value, so the code reads as though it depends on something exotic when it does not.

The fix is to type the fields and the constructor parameters as `Function0<Unit>` and to use `Unit.INSTANCE` where `r_2.a` stood. That swaps the `oj.r_2` and `zj.a_2` imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I could have introduced a local callback interface, or wrapped the existing types in an adapter. Either would leave a second vocabulary for the same concept. It would also still stop Kotlin callers from handing a lambda straight in, so using the standard types directly is the simpler choice.

In the same pass I'm renaming the `Preconditions.checkNotNullExpressionValue` calls to `checkNotNullWithMessage`. The message strings stay untouched ("viewBinding.root.context", "bind(view)", "viewBinding.shopSelectInfo" and the long `context.getString(...)` one), so any failure text stays identical. The name sits better beside `checkNotNullParam`, which this class already calls in its constructor.

Behaviour must not move. The null-versus-non-null logic keeps the same shape, and only the sentinel's type changes. A null `onClick` still leaves the root non-clickable. A null `onInfoClick` still makes `thumbnailFrame` non-clickable and then hides it. The schedule text path is untouched. It is empty when there is no schedule today, when the shop is closed, or in one further case, and otherwise it is the formatted open and close time. The id hash `(int) (id ^ id >>> 32)` passed to `super` also stays the same.

This can't be done in one file alone. `MenuItem`, `CouponItem` (including its mask-based convenience constructor), `EmptyPaymentItem` and `PaymentMethodTypeSkipItem` get the same treatment so the item classes agree. `CallbackClickListener` and `ViewClickDispatcher` take these callbacks in their constructors, so they probably need to accept `Function0<Unit>` too, and that still needs a look. Every place that constructs a `ShopSelectItem` must now pass `Function0<Unit>`. I should check those callers compile, and that any code invoking the callbacks uses the standard `invoke`.

A test should build the item with callbacks of both kinds and bind it. With both callbacks present, tapping the root should fire `onClick` once, tapping the thumbnail frame should fire `onInfoClick`, and the frame should be visible. With `onClick` null the root should report non-clickable. With `onInfoClick` null the frame should be non-clickable and gone. A further check is that the item id for a given shop id matches the hash above, so diffing in the list is unaffected.